The chat page URL is built by pasting the stored user id, user name and phone straight into its query string. A name with non-ASCII characters, spaces or symbols like "&" can reach the page garbled or split into extra parameters. Each value should arrive intact.

Right now ChatWebActivity builds the chatServer.html URL by concatenating sp.getString for Utils.UID, Utils.UNAME and Utils.PHONE, with an empty string used when a preference is missing. Nothing is escaped. A Chinese personName like 李小红 goes in raw, and a name containing "&", "=", "#" or a space would break the query into the wrong parameters. The display name is the likely culprit, but the id and phone come from the same stored values, so I'll escape all three for consistency rather than guess which ones can never hold odd characters.

I'll wrap each value in android.net.Uri.encode, which percent-encodes UTF-8 and leaves the separators I add myself alone. That's simpler than building the whole URL with Uri.Builder, since the base is a plain string from HttpUrl.HTML. Empty values still encode to empty. The existing web test that expects the chatServer URL with a literal 李小红 needs updating to expect %E6%9D%8E%E5%B0%8F%E7%BA%A2, so the test pins down the encoded form.